The audio player screens do not keep the audio cache service running while they are visible. The cache should be available whenever a player screen is in the foreground and released once it is hidden. That way caching works while listening, and the service does not outlive the screen.

Right now onStart in Audio490937 reads the player type and binds the audio service, and onStop saves the playlist. Nothing connects the screen to AudioCacheService, so the cache only runs if something else starts it. I want its lifetime tied to visibility, so I bind in onStart with BIND_AUTO_CREATE, using the AudioCache START action and cacheServiceConnection. I keep the result of bindService in cacheServiceBound. In onStop I unbind only when that flag is set, then clear it. Keying the flag to bindService's return value means a failed bind never causes an unbind of an unregistered connection, which would throw. The guard in onStart avoids a second bind if one is already held.

I could start the service with startService instead, but then something would have to stop it. Binding lets the system stop it once no screen holds it. The same pairing belongs in the other player activities so each one holds the cache while visible. A test should check that the bind happens on start and the unbind on stop. It should also check that start/stop cycles never double-bind and never unbind without a bind.